Message type codes are written as bare integers such as 2102, 6204 and 6205 in the request dispatch switch and in the message classes. A reader cannot tell which message each number means, and a mistyped code would go unnoticed. Refer to each message type by a readable, shared name.

In SvcGroup, the request dispatch switches on requestMsg.getMessageType() using case labels 2102, 6204 and 6205. All three fall through to processSubOpenReqMsg with a cast to OpenReqMsg, and anything else goes to the default branch. Nothing tells the reader that these are the sub-open, OMM register and OMM reissue requests. The same kind of raw codes appear in the message constructors and in SessionImpl's shutdown case. I'll use the named constants on com.selnono.rfa.internal.common.Message: SUB_OPEN_REQ_MSG, OMM_SUB_REGISTER_REQ_MSG and OMM_SUB_REISSUE_REQ_MSG. That needs an import in this file.

Those constants have to be compile-time constants, static final ints, or Java will not accept them as switch case labels. Their values must also equal the old literals, so dispatch behaves exactly as before. I also need to check that none of the three names collide in value, since duplicate case labels will not compile. The same replacement runs through the other message classes, the shutdown switch and the batch-register check in RouteableWatchlistEntry. A test should confirm that each of the three request types still reaches processSubOpenReqMsg.